The form input views (check boxes, radio group, rating) do not share a single type or callback vocabulary. They report changes through differently named methods and types, so the promotion view cannot register and hear every input the same way. Unify them so each input is tracked consistently.

WMPromotionView currently takes a CtaInput in both registerInput and onInputChanged. The input views do not agree with that. CheckBoxWidget and RadioGroupWidget call onSubmit on their listener, RatingQuestionView calls onChanged and exposes isComplete, and ViewFactory2 calls addInputWidget. So the view stores validity per CTA for a type that the widgets don't consistently implement. I'd rather define one InputWidget interface, with getValue, isValid, getCtaId, setListener and setWidget, and a SubmitListener that declares registerInput and onInputChanged against it. The alternative of adapting each widget to CtaInput would keep several parallel names alive.

In this class only the two signatures change. The method bodies, including the early return on a null value and the lazy creation of ctaEnabledStates, stay as they are. The remaining widgets and any other SubmitListener implementors still need a look so they compile against the new interface. A test should feed each widget type through registerInput and check that a change reaches onInputChanged and updates the CTA's enabled state.